The account dialog's state area, accountStateFlipper, is currently a plain FrameLayout. It can only stack its child state views, so the dialog has no built-in way to show exactly one account state at a time or switch between them with transitions. The container should become a real flipping view, with the generated binding exposing it under that type, so code can switch the displayed state directly.

Right now DialogAccountContentBinding types accountStateFlipper as a FrameLayout everywhere it appears: in the field, in the private constructor, and in the local variable filled from ViewBindings.findChildViewById inside the missingId block in bind. The name already promises flipping behaviour, but the view in the dialog_account_content layout is probably still a FrameLayout. That leaves callers to toggle child visibility by hand or cast the view. The fix starts in the layout XML, where the element becomes a ViewFlipper. The binding then has to match: the FrameLayout import goes, android.widget.ViewFlipper comes in, and the field, constructor parameter and local all change type. The rootView, contentScroller and noNetworkBanner entries keep their types. If the binding disagrees with the XML, the assignment from findChildViewById will fail with a ClassCastException at runtime.

I choose ViewFlipper over a bare ViewAnimator because it already has showNext and setDisplayedChild and is what the id implies. One thing differs from a FrameLayout: only the displayed child is visible, so any caller that set child visibility directly should probably switch to setDisplayedChild, and those call sites still need a look. A test should inflate the dialog, check that accountStateFlipper is a ViewFlipper, and confirm that selecting a state shows only that child.